The goals dashboard fragment no longer builds against the shared modules it depends on. The core helpers, the generated view binding, the dashboard count helpers, the error row model, the dashboard view model, and the goal list listener have all been renamed or reshaped. The fragment still points at the old package paths, class names, getters and callback names. I want it to compile against the current APIs and keep its behaviour: the loading shimmer, the counts card, the empty and error rows, pull to refresh, and goal clicks.

Today the fragment imports AppExecutors and showSnackbar from an app.app.core path and inflates DashboardGoalsFragmentBinding. It drives the shimmer through toolbarLayout.root and hosts the concat adapter in rvGoals. Counts come from DashboardCountModels.buildGoalsCounts(rsp), which returns a nullable model. The view strip is hidden through setHideViewAllStrip. Error and empty rows are built as ErrorModel2. The view model is read through isRefreshEnabled, getGoalsSummary() and setRefreshType. Goal taps arrive via onGoalClicked. Each of these now refers to something that has been renamed or moved, so the fragment stops compiling.

The fix is to follow the new names, not to add shims. The core helpers now sit under app.core. The fragment's layout is the shared recycler layout, whose binding exposes recyclerView and footer. I swap the binding type in the field, the getBinding accessor and onCreateView. I point showLoading and hideLoading at footer.root. I still need to check that the footer root in that layout is a shimmer container, because startShimmer and stopShimmer are called on it. I could keep wrapper functions with the old names somewhere to shrink the edit. But the neighbouring code is moving to the new names too, with renamed SecurePrefs accessors and reshaped analytics and card builders, so aliases would only leave two vocabularies to maintain.

The counts path needs the most care. buildGoalsCounts is now an extension on the response, and it is used without a safe call, so it returns a non-null model. That means the old comment is wrong now. It said the previous counts card stays untouched when the builder returns null, and I drop it. When data is non-null, a counts model is always submitted, with its hideViewAllStrip property set from whether dashboardSummary's goalItems is null or empty. When data itself is null, nothing is submitted and the earlier card stays, as before. Before calling the builder I clear the empty-state adapter, and that stays unchanged.

ErrorModel replaces ErrorModel2. In the empty case the positional arguments are unchanged. In the error branch the named argument message becomes errorMessage, while countType is still passed by name. The typed list and emptyList calls switch to ErrorModel so they match the adapter's element type. The offline hint now reads refreshEnabled. As before, it depends on that flag and not on the live network check. The error branch still uses isNetworkConnectedWithContext to choose between res.info and the generic error text.

On the view model, the observer attaches to the goalsSummary property, and the fetch still runs before observing. The refresh path calls requestRefresh(CountType.GOALS) between clearGoalsState and the refetch. blockIfOffline still guards it first. The listener override becomes onGoalClick. The override keyword makes the compiler confirm that it matches GoalListListener, and the offline check still runs before the null check on the item.

A test should inflate the fragment and check three things. The recycler receives the concat adapter, the footer becomes visible while the state is LOADING, and it is gone after SUCCESS. With a successful response, the counts adapter should hold exactly one model, and its hideViewAllStrip should be true when goalItems is empty and false otherwise. An ERROR state should produce a single ErrorModel with the expected errorMessage for both the online and offline cases. Refresh should clear the error rows and trigger a fetch, and a tap on a goal while offline should show the snackbar and go no further.